The coroutine-launch helper that the tracking map actions use (d0_2) no longer lives in the `ie` package. Calls that still go through `ie.d0_2` no longer resolve, so the module will not compile. Every call site needs to point at the helper's current location. The restart-sync and timeline-tracking launches must keep behaving exactly as they do now.

In TrackingMapAction, two branches start work through `ie.d0_2.Z(pf.n_2.Y(viewModel), null, null, job, 3)`. One launches RestartTrackingSync with a TrackingMapHandler built with index 3 for error display. The other launches StartTimelineTracking once a timing loop is found, and returns early if there is none. The helper class has probably been moved to the `parameters` package. The old qualifier therefore points at nothing, and these calls break the build. The same pattern runs through the QR scanner, the GPS passing path, profile, timeline, settings and list fragments.

I'll requalify each call as `parameters.d0_2.Z` and leave the scope, the two nulls, the job object and the trailing 3 untouched. I could leave a forwarding class behind in `ie`, but that keeps two names for one helper and only delays the cleanup. A direct rename keeps the call sites uniform. The other files need the same edit, and I should search the project for any remaining `ie.d0_2` references. A test should confirm that the project compiles, that each branch still launches the same job with the same arguments, and that the null-timing-loop early return is unchanged.